The home screen's setup code is harder to read and maintain than it needs to be. The menu list is held as a raw, untyped list, so every read casts each element back to a menu item, and the compiler cannot catch a wrong element type. The menu adapter and the two single-slot holders for the selected movie and channel views have names that describe something else. The focus handlers for the account and settings buttons apply the same colour filter twice. A cleanup is wanted with no change in behaviour.

Right now `homeMenuList` is declared as a raw `ArrayList` and created with `new ArrayList()`. In the click lambda passed to `MenuRecyclerAdapter`, the id comes from `((HomeMenu) homeMenuList.get(position)).getId()`. The cast works only because the list is in practice filled with `HomeMenu` objects. Nothing enforces that, and the raw type probably also brings unchecked warnings wherever the list goes into the adapter. I want to declare it `ArrayList<HomeMenu>` and create it with the diamond form, `new ArrayList<>()`. Then the lambda can call `homeMenuList.get(position).getId()` directly. I still need to check that `setHomeMenuList` adds only `HomeMenu` instances. If any branch adds something else, it will now fail to compile, which is the point. I also need to check that `MenuRecyclerAdapter`'s constructor accepts the typed list, whether it takes a raw list, a `List<HomeMenu>`, or an `ArrayList<HomeMenu>`.

The adapter is stored in a local called `channelAdapter`, but it adapts the home menu, not channels. That name could easily be confused with the channel grid further down. I'll rename it `menuAdapter` and update the `recycler_home.setAdapter` call with it. It's a local, so the rename stays inside `onCreate`.

In the grid setup, `recycler_movie` and `recycler_channels` each have a one-element `View[]` array that the selection listener writes the selected view into from inside a posted runnable. The arrays are used as mutable holders because lambdas and anonymous classes can only capture effectively final locals. They are named `scrollView1` and `scrollView2`, which look like references to the `scrollView` that the listener also scrolls, yet they hold grid item views. I'll rename them `movieSelectedView` and `channelSelectedView`. I'm keeping the array-holder pattern rather than switching to fields. Promoting them would widen their scope, and the holders exist to mutate state inside the listener, so a rename is enough. Inside this method they appear only where they are declared and written. Anything that reads them later would be inside the same method, so the rename covers every use.

In the focus-change handler, both the `btn_account` and `btn_setting` branches call `setColorFilter` twice in a row with the same colour, in both the focused and unfocused cases. The second call replaces the first with an identical filter, so dropping one copy changes nothing visible. The scale calls stay as they are, including their mixed X/Y order in the unfocused branch, since the order doesn't matter.

I'm leaving alone the encoded string comparisons in the menu click handler, the scroll-into-view logic, and the menu-building order whose comments warn about sequencing. Touching those isn't needed for this cleanup and could alter behaviour.

There is no new logic to pin down, so the check is mostly compilation plus a smoke run. The build should succeed with the typed list and emit no new unchecked warnings. Selecting each home menu entry should still route the same way as before. Moving focus through the movie row and the channel grid should still scroll the selected item into view. Focusing and unfocusing the account and settings buttons should still switch them between white at full scale and the text colour at reduced scale. If there are instrumentation tests for the home screen, they should pass unchanged.